The tree view on a fresh TreeViewUtils instance shows nothing after calling setTreeViewAdapterMM or its sibling setup method. The list gets whatever adapter was held before, which is null on a new instance. Each call should attach an adapter bound to the newly rebuilt state manager, so the tree actually renders.

Right now both setup methods rebuild the state manager, set newTreeType to TreeType.SIMPLE and newCollapsible to true, then call setTreeAdapter and setCollapsible. Neither of them builds an adapter. Whatever simpleAdapter already holds gets attached to the list, and on a fresh instance that is null. Even on a reused instance, the old adapter still points at the previous manager, not the one just rebuilt. The doc comment even admits this behaviour.

The fix is to construct a new SimpleStandardAdapter from _parent, selected, manager and LEVEL_NUMBER in both methods, after the manager is rebuilt and before setTreeAdapter runs, since that call probably reads simpleAdapter. I could try reusing the old adapter and pointing it at the new manager, but that still fails when the field is null, so a fresh adapter is simpler. I also need to update the doc comment. A test should check that on a new instance the list's adapter is non-null and uses the new manager after each method is called.